The adapter's click callback is named onBindItem, so it reads like a data-binding step even though it only fires when a row is tapped. The fragment base class likewise exposes this as bindItemData. Names across the adapter and its base-class users should say plainly that these handle row clicks.

In BindingRecyclerAdapter, the abstract onBindItem(item, position) is only called from the root view's OnClickListener. Its own doc comment already says it is called when a row is clicked. BaseBindingFragment overrides it and forwards to a hook named bindItemData, whose comment says it binds data to the viewholder view. A subclass author could reasonably put binding code there and find it only runs on tap. BaseActivity already forwards to an onItemClick hook, so the activity and fragment disagree. I'll rename the abstract method to onItemClick and rename the fragment hook to match, with an accurate comment.

Once the adapter method and the hook share a name, the anonymous adapter's override would recurse into itself. So each base class must qualify the delegation with BaseBindingFragment.this and BaseActivity.this. Subclasses overriding bindItemData or onBindItem probably exist and need a look, because a stale override silently stops being called. A test should check that a row tap reaches the subclass's onItemClick once, with the right item and position, and does not recurse.